In the English zone, switching from the first stage to another stage still shows the first stage's group pages. Tapping a row then opens the wrong album or course. Each stage should show only its own recommended groups, so tapping a row opens that stage's content.

Today setNavFragment clears the pages list and notifies the old adapter before a new adapter takes over. The fragments that the old adapter put into the support fragment manager are never removed, though. The new adapter's pages probably reuse the same tags, because a FragmentPagerItemAdapter tags pages by pager id and position. So when the new adapter looks a page up, it finds the old fragment under the same tag and reuses it instead of creating a fresh one. That is why the 阅读 groups linger after the user picks 英语.

My fix is to remove each existing page fragment in one transaction before clearing. I go through adapter.getPage(i) for every index in pages and skip any that are null, since pages the pager never instantiated have no fragment. The transaction commits now, so the removal takes effect before the new adapter is set. It allows state loss so that a stage tap after onSaveInstanceState does not crash.

The test should switch stages twice. It should check that each tab's page belongs to the new stage. It should also check that rows open the right targets: album 202, course 7, and 科学小水滴 on 科学.